The user profile screen no longer compiles against the reworked base activity and list fragment. The base class no longer exposes the hook it used to register the profile-refresh callback, `getMenuId` no longer overrides anything, and the two tab fragments are created without saying what kind of item they list. The screen needs to build again and still refresh its profile when another screen asks it to.

Today `UserMainActivity` overrides `getMenuId` and uses `initData` as the place to call `CallbackRegistry.register(1)`, which refetches the user through `viewModel.getUserBean` with the intent's "id". The `NiuKeActivity` base has been reworked. Other activities now register their callbacks from `observeConfig`, so I'll move the registration there and call super first, as they do. Keeping the logic in `initData` is not an option if that hook is gone, and whether it still exists needs a look. The registration must run once per activity creation, as before. I'll keep `getMenuId` as a plain function returning 0, the same way `VideoMainActivity` keeps `getVariableId`, instead of deleting it, because other code may still call it. That needs checking.

`HomeBaseListFragment` is now generic. Other call sites pick the type argument from the list content: `RecommendBean` for platform news, `VideoBean` for the big-video list, `ActivityBean` for exhibitions. In `setupTabs` I'll give the first tab `RecommendBean` and the second `VideoBean`. I'm inferring that from what each tab shows, so I should confirm it against the "type" values in bundle1 and bundle2. A test should check that posting callback 1 refetches the profile, and that both tabs still load their items.